After a video upload finishes, the notification that offers to share it keeps coming back. The stored path for that upload stays around after the notification is posted. Sharing should be offered only once per upload, so users are not asked again for a video they have already been told about.

In TopicCreatedCallback, both branches that post the sharing notification build it through uploadVideoService.logger and call notificationManager.notify with an id taken from the current time truncated to int. They then leave the Paper entry keyed "video_" plus uploadStartTime in place. The existing comment even says this path, unlike the upload callback, leaves the saved path alone. The other branch writes a "_yes" marker and reports that the video has been published. Because the path entry survives, whatever reads it probably treats the share as still pending and offers it again.

The smallest fix is to delete that key right after notify in both places, the way the upload callback apparently already does, and to reword the comment to match. I want to keep the "_yes" branch as it is. I still need to check that nothing after notify, such as the notification's intent, reads the path back from Paper instead of carrying its own copy. A test should confirm that after the callback runs on the notify branch, the key no longer exists.